Some activation screens can show raw translation keys (dotted identifiers like a.b_c) instead of real text, for example before an event is joined. The universal-login flow's public login page and "check your mail" page should show only the brand's login-config texts. Their tests should fail if any visible text or input hint reads as a key. Otherwise such regressions slip through unnoticed.

The universal login test today walks the brand check, the public login page and the mail page. It asserts behaviour: the button enables once an e-mail is typed, and the mail page's title reads "Check your mail". It never asks whether any other label, text or hint on those pages shows an untranslated key. A missing translation probably shows the key itself, and the test would pass anyway. Checking each view by id would be brittle and would miss views added later. So I want one shared helper in the test sources, shownKeys. It walks a view tree, skips views that are not visible, and collects the text and hint of TextViews and the hint of TextInputLayouts. It keeps only strings that match a dotted lowercase key pattern. Requiring at least one dot keeps plain words like "Cancel" from matching.

In this test I assert an empty list on the public login page right after it opens, before typing. Nothing typed yet means no stray matches. I assert the same on the mail page after its title check. I also extend the class comment to state the rule. The same helper serves the e-mail, event, account and activation-list tests. Those tests still need their own assertions placed where each page has settled.